Across the app, the "is the camera connected" checks call an opaque helper, `p.i()` or `p_2.i()`, from a third-party package instead of the device view model's own connection state. In MyCollectionActivity, choosing a template should open the replace screen only when the device is actually connected, and otherwise show the pre-connect prompt. This decision should follow the state the rest of the app observes.

Right now MyCollectionActivity decides between starting CameraReplaceActivity and calling goPreConnectShow by checking `p.i() == true`. The `p` class comes from `cn.fly.commons.a`. What it reads is unclear, and it probably isn't the same state that `deviceVM.isConnected` exposes. Elsewhere in the app, that LiveData is what gets observed for connection UI, so the two sources can disagree. I'll read `deviceVM.isConnected.value` instead and keep the strict `== true` comparison, so a null value still counts as disconnected and routes to goPreConnectShow. The `cn.fly.commons.a.p` import then goes, and I'll update the comment to match.

The same swap is needed everywhere `p.i()` or `p_2.i()` gates connection: template loading, thumbnail loading, the thermal printer screens, the Wi-Fi rename screen, the NFC flow and photo backup. Any file that lacks a `deviceVM` import needs one. A test should cover three cases: true opens the replace screen with the template extra, false shows the pre-connect prompt, and an unset (null) value shows the pre-connect prompt too.